The click handler in ApplyChannelActivity calls its parameter `paramView`, a generic name that says nothing and doesn't match the naming used elsewhere. It should be called `view` so the handler is easier to read and consistent, with no change in behaviour.

Right now `onClick(View paramView)` switches on `paramView.getId()`. In the agreement checkbox branch it casts `paramView` to `ImageView` and swaps the drawable between `checkbox_unchecked` and `checkbox_checked` depending on whether `clickCount` is even. It sets `agreed` to match. The apply branch only opens the channel page when `agreed` is true. The name `paramView` is unclear and reads oddly next to ordinary Android style, where the handler's argument is just `view`.

This is a pure rename of the parameter. Every use in the method has to follow: the switch expression and both `ImageView` casts. It is a local name, so nothing outside the method depends on it and the `View.OnClickListener` contract is unchanged. The click-count parity logic and the agreement gating stay exactly as they are. No new test is needed. Existing behaviour, that an odd number of checkbox taps enables apply and an even number disables it, should still hold.